When extracting a move plan for two archives, a single optimization hint such as samePortNumber is refused with CLONE-20934, because only fa, ssnsp or rpdds are accepted on their own. Any known hint should work alone, just as it does inside a comma-separated list.

In MaMovePlanGenerator, the hint validation only takes the list path when `optimizationHints.indexOf(",") > 0`. A single word therefore falls to the else branch, which matches only sameSchemaNameSinglePassword/ssnsp and the other two standalone forms and rejects everything else. I'll switch the condition to counting `StringTokenizer` tokens on ",". A lone word then counts as a one-element list and goes through the same known-hint check. That is simpler than growing the else branch with every hint name. It also means a leading comma no longer sends the input down the single-word path. The else branch is left only for strings made of separators alone, so I'll fix its comment.

With samePortNumber alone now accepted, generation can probably reach the component copy step with a null `file_MovePlan_original`. I'll return early there instead of calling `getParentFile` on null. The test should show that "alone" exits 0 and writes alone/moveplan.xml, while an unknown hint in a list still exits 255.